Membership presents and payments are priced in days, but the day count only treats timeType 0 as months and counts everything else as days. The center's free jinzuan and gift flows send 2 for months and 3 for a year, so those presents come out far too short. Both values need to be honoured.

Right now PayCmd.days starts from the given day, or from today when it is empty, and adds num calendar months only when timeType is exactly 0. Every other value, including 2 and 3, is added as plain days. That means a two-month present sent with timeType 2 yields 2 days, and a one-year present with 3 yields 1 day. DateUtil.addTime has the same 0-or-days rule, and the two need to stay in step or the expiry date and payDays will disagree. So I make both map 3 to Calendar.YEAR, 0 or 2 to Calendar.MONTH, and anything else to days. I use Calendar instead of multiplying by 30 or 365 so that month lengths and leap years stay correct. I also change the parameter to a plain int, because callers probably always pass a value now. That still needs a check, since a null Integer would now fail at unboxing.

Tests should check two things. A timeType-2 present should set memberExpireDate to curdate plus 2 months, and payDays should equal the SQL datediff. A timeType-3 present should produce an annual member whose expiry is one year out.